Scaling a very large image down to small target dimensions with calcNewWH breaks whenever the needed ratio is below 0.1. The ratio floors to zero and the result is 0x0, which is unusable downstream. A tiny target should still give a scale factor that keeps the aspect ratio and fits both limits. Ratios of 0.1 and above should behave exactly as they do now.

Right now calcNewWH divides each target side by its source side, floors the quotient to one decimal place, takes the smaller of the two, and multiplies both source sides by it with CEILING rounding. For a 3000-wide image going into 100, the quotient is about 0.033, and flooring to one decimal gives 0.0. The minimum is then zero and both output sides become 0. The cause is only the fixed scale of 1 in the divide call.

I'll keep the one-decimal floor as the normal path so current results don't change. When that floor comes out as zero, I'll divide again with a MathContext of one significant digit, still flooring. That gives 0.03 for the example, and the result still fits inside the limit. I'm not switching everything to significant digits, because that would change answers that are already correct. For instance, 0.56 would become 0.5 instead of 0.5 either way, but 1.25 would become 1 instead of 1.2. A small private helper applied to both ratios keeps the min expression readable, and the comment should also mention the sub-0.1 case.

The tests should cover these cases:
- 300x200 into 100x100 still gives 90x60.
- A ratio below 0.1 gives a nonzero result that fits both limits.
- A case where one ratio is sub-0.1 and the other isn't picks the smaller one.

A target side of 0 still yields 0, since a zero quotient stays zero.